The settings and cache stores still talk to RxJava through short, unclear aliases such as `j_2`, `b_2`, `g.a.u.k.a`, `j1`, `g1`, `k0` and `C0`. Nobody can read or maintain that. These stores should expose and use the ordinary RxJava 3 types and operator names, with the same observable behaviour as before, so callers and reviewers can follow them.

Today `TutorialSettingsStore` keeps a `g.a.u.k.a` seeded lazily with `get()` inside the synchronized `ensureSubject()`. It derives a `b_2` from it through `g1()`, and `getStateSubject()` returns `observable.k0().C0()` typed as `j_2`. From how the same calls are used in the room holders and the sort-setting stores, I read these as a behavior processor created with a default value, its serialized wrapper, `hide()`, and `onBackpressureLatest()`. On that reading `j_2` is `Flowable` and `b_2` is `FlowableProcessor`. The room holder's `k1()` reads the current value, so it maps to `getValue()`. I'm treating that mapping as probable rather than proven, and I'll check it before relying on it.

I'm doing a name-for-name substitution and not redesigning anything. The lock, the null check and the lazy seeding from `get()` stay exactly as they are, so only one processor is ever created and preferences are read only on first use. Callers probably declare the aliased return type, so implementers of the `StateHolder` interface and its consumers still need a look. The other stores move to the same types in step with this one. A test should pin down three things. A new subscriber gets the stored value first. Later emissions arrive in order. Calling `getStateSubject()` repeatedly reuses one processor.